The About screen misbehaves in two ways. Its state is lost when the fragment saves state, and it breaks when a menu's content is missing or is not valid JSON. It should restore correctly after state saving and still build an item when menu content can't be parsed.

In onSaveInstanceState the fragment puts "state_saved" into outState and stashes baseItem on AppApplication.app.aboutState. At the very end of the method it calls outState.clear(). That wipes the flag it just wrote, along with anything the superclass stored, so on restore the fragment probably can't tell that a state was saved. I'll drop the clear() call so the bundle keeps what was put in it.

When loading a menu, menuContent comes from AppGlobals.ReadMessage. menuJson starts as null and only JSONException is caught. If the content is null or otherwise unexpected, a different exception (likely a NullPointerException) escapes, or a null menuJson reaches new BaseItem. I'll start menuJson as an empty JSONObject and catch Exception in general. That way addItems always receives a non-null object, and a bad message degrades to an empty menu instead of a crash.

A test should check two things. A saved bundle must still contain "state_saved". Null or malformed menu content must yield a BaseItem with an empty JSON object.